ThemeFragment2 no longer fits the rest of the settings screens. Its lifecycle and back-handling overrides use short, unclear names (w, x, handleBack, handleHome) and call helpers like k(), i() and n(). It also imports LauncherUtils from a package that the other screens no longer use. The theme screen should create its view, close on back and fall back to closing a folder or popup the same way the sibling fragments do, using the standard fragment lifecycle and accessors.

Today the fragment overrides w(Bundle) and x(inflater, container) for creation, and handleBack/handleHome for back handling. It gets its context, activity and resources through k(), i() and n(). The sibling fragments (WallpaperGalleryFragment, WallpaperPickerFragment, FontSettingsFragment, AnimationSettingsFragment) are moving to onCreate, onCreateView(inflater, container, savedInstanceState), dispatchBackPress and dispatchBackFallback. They also take LauncherUtils from the util package. With @Override on every method, this class probably stops compiling once BaseLauncherFragment settles on those names, so I am renaming to match rather than adding adapter methods that forward from the old names. That would leave two paths for the same event.

The behaviour should not change. Back still calls closeTopFragment and returns true. The fallback still calls closeFolderOrPopup and returns true. The view setup still reads getContext(), getActivity() (cast to Launcher), appSettings and stringResolver, and the display width and height. The savedInstanceState parameter on onCreateView goes unused, which is fine. I should check that LauncherUtils in its new package still exposes closeTopFragment and closeFolderOrPopup. A test should confirm the back paths close the right thing and report the event as handled, and that margin stays screenWidth / 60.